Installing a package through the mobile manager's package controller no longer works on the current platform. It relies on a package manager install call and observer type that the platform no longer offers, and it never tells the caller how the install went: the IPackageInstallCallback passed in is ignored and the observer only logs. Deleting a package also uses an outdated call form. Installs should work on the current platform, and every install request should report its package name and outcome back to the caller, including failures to read the package. Deletion should build and behave as before.

Today installPackage lazily creates one shared PackageInstallObserver, an IPackageInstallObserver stub, and hands it with the URI to packageManager.installPackage. Its packageInstalled method logs the name and status and returns. The callback argument is never used, so a caller cannot tell whether the install happened. Any RemoteException is swallowed without a trace. This install entry point and observer type are probably gone from the platform we build against now, which is why the code has to move rather than just be patched.

The replacement I'd use is the PackageInstaller session API, reached through the Context's PackageManager. That means the controller needs a Context. systemReady already gets one and throws it away, so I'll keep it in a static mContext alongside the static activityManager and packageManager. installPackage depends on systemReady having run first; I should check that nothing calls it earlier.

The flow is to create a MODE_FULL_INSTALL session, copy the content of the URI into it through the ContentResolver with try-with-resources on both streams, and commit with an IntentSender from a broadcast PendingIntent. To route the result back to the right caller, each install registers its own receiver for an action that carries the session id, marked RECEIVER_NOT_EXPORTED. The commit intent targets our own package. The PendingIntent has to be FLAG_MUTABLE so the installer can fill in EXTRA_PACKAGE_NAME and EXTRA_STATUS. Using sessionId as the request code keeps PendingIntents from being merged across concurrent installs. A single shared observer, which is what the old field suggests, can't tie a result to its callback, so PackageInstallObserver becomes a BroadcastReceiver that holds the callback. It reads the extras, falling back to STATUS_FAILURE if no status is present, unregisters itself, and forwards the result. A small notifyInstalled helper handles a null callback and a RemoteException so both the success path and the IOException path go through it. If reading the package or setting up the session fails, the caller gets a null name and STATUS_FAILURE.

One semantic shift: callers now receive PackageInstaller status codes rather than the legacy install return codes. Whatever consumes IPackageInstallCallback on the other side needs a look to see how it reads those numbers.

Deletion stays almost the same, but deletePackageAsUser now wants a version code. Passing PackageManager.VERSION_CODE_HIGHEST keeps the meaning of deleting whatever is installed, with the same observer, current user and DELETE_ALL_USERS flag. The unused IPackageInstallObserver import goes away. In the same pass I'm renaming isPending to isPendingPackage and removePending to clearPackageInfoCache. Their bodies don't change, but every caller in the package has to be updated. The permission controller is also moving to getPackageInfo2 on this class, so I need to make sure that method exists under that name here.

A test should install from a readable content URI and assert that the callback fires once with the package name and a success status. It should also check that the receiver is gone afterward, so a second install doesn't get a stale result. An unreadable URI should give the callback STATUS_FAILURE with a null name. A null callback must not throw. Two installs running at once must each report to their own callback. Deletion should still remove the package for all users.